Tapping 拨打 on Android 11 and above does not place the call. The dialer waits for WRITE_EXTERNAL_STORAGE, which these versions no longer grant the way older ones do. So the user sees a permission request or nothing at all, and has to tap again with no result. Calling should work on Android 11+ with only CALL_PHONE, and keep its current behaviour below that.

In toCall, once CALL_PHONE is granted on M and above, the code also checks WRITE_EXTERNAL_STORAGE. If that is missing, it requests both permissions with code 1 and closes the dialog without dialing. On Android 11 (R) and later, the storage permission probably never comes back as granted for this app, so the branch that dials is never reached. I'll make the storage check apply only when SDK_INT is below R, so on R+ the flow goes straight to dialing once CALL_PHONE is held. I'm leaving below-R behaviour alone instead of dropping the check everywhere, because older devices may still depend on it for whatever follows the call. I'll update the Javadoc and the inline comment to match.

The same CALL_PHONE-then-storage pattern is copied in many fragments and activities, and they need the identical guard. Any other copies still need a search. A test should pin down that on R+ with CALL_PHONE granted and storage denied the call intent starts. Below R the storage request should still happen, and a missing CALL_PHONE should still be requested first on every version.